Method-level tracing calls are inconsistent across the codebase: some methods use BlockTracer start/end, others enter/exit or begin/end. Instrumentation should use one consistent entry/exit API so traces stay uniform and the same method IDs keep being reported.

Right now `reportAdEvent` brackets its body with `BlockTracer.start(106912)` and `BlockTracer.end(106912)`. Between them it looks up the `Advertisement` from `AdCache` and dispatches an `AdReportEvent` only when the ad is non-null. Other classes wrap their bodies the same way but use `enter/exit` or `begin/end`. This mix is the problem. I'm moving every site to `MethodTracer.i`/`MethodTracer.o` from the same tracer package rather than picking one of the existing `BlockTracer` pairs, because a single method-level pair removes the ambiguity outright. The trace ID 106912 stays the same so existing reports still line up.

The method has no early return, so the exit call runs on both the null and non-null branches. An exception from `dispatch` would skip it, which is the same as today. This file needs the `MethodTracer` import. Whether the old `BlockTracer` import is still used should be checked across the affected files. A test should confirm that `i(106912)` and `o(106912)` fire exactly once each, whether or not the ad exists.